In the deposit screen fragment, several calls to well-known library methods go through short, unclear names: `layoutManager.w1`, `RxView.a(...).z(...)` and `ContextCompat.c(...)`. Nobody reading the code can tell what these do without guessing. They probably also do not match the public API of the libraries the project builds against.

The fragment should call the documented methods, so the code reads plainly and builds against the normal library API. Its behaviour must stay exactly the same:

- the initial scroll and first page load,
- the add-deposit button's click handling,
- the amount and validity colouring.

Here is what the fragment does now. When it loads the list, it resets the endless-scroll listener, moves the layout manager back to the first position and asks the presenter for page 0 with a page size of 12. When the add-deposit button is meant to be shown, it binds a click stream on that button to `presenter.handleAddDeposit()`. It then sets the button's visibility either way.

When it renders a deposit entity, it picks colours as follows:

- An amount of 0 or more gets `colorText` on `colorTextPositive`.
- A negative amount gets `colorTextLight` on `colorTextNegative`.
- A non-null `validTo` that lies before the current date forces the negative colours and also turns the valid-to label `colorTextNegative`.
- A missing entity shows 0 in the negative colours and clears the valid-to text.

The logic is fine. The problem is the method names it goes through. `w1` on the layout manager, `RxView.a` followed by `.z`, and `ContextCompat.c` are opaque. Each call site only makes sense if you already know what it is supposed to be. From the arguments I can tell what each one stands for:

- `w1` takes a single adapter position, so it is `scrollToPosition`.
- `RxView.a` takes a view and yields a stream that is then given a click action, so the pair is `clicks` followed by `subscribe`.
- `ContextCompat.c` takes a context and a colour resource and its result is passed to `setTextColor` and `setBackgroundColor`, so it is `getColor`.

I will swap each unclear name for the documented method with the same arguments. I am not adding local helpers such as a colour-lookup method. A helper is tempting because the same `ContextCompat.getColor(getActivity(), ...)` pattern repeats many times. But it would change the shape of the code beyond what is needed, and the same pattern appears across several adapters that would then want the same helper. A straight rename keeps the logic untouched and easy to check line by line against its old form.

I also have to keep every condition as it is:

- the `>= 0` comparison, so that zero stays positive;
- the expiry override, which runs after the amount colouring and so wins over it;
- the button subscription, which happens only when `showAddDeposit` is true;
- the order of `resetState` before the scroll and the `loadMyDeposit(0, 12)` call.

None of these move. The only change is which method names are spelled out.

The same unclear names show up elsewhere, so this cannot be a one-file fix if the build is to stay consistent. The membership payment adapter, the day terms adapter, the deposit history adapter and the payment choice adapter use `ContextCompat.c` the same way, and all of them except the deposit history adapter also use `RxView.a(...).z(...)`. They also use further short names:

- `clickSubject.a()` for `asObservable()`;
- `Observable.k(...).g(...).z(...)` for `from`, `filter` and `subscribe`;
- the card's `d(10, 10, 10, 10)` for `setContentPadding`.

Those should be renamed in the same pass. Other files in the project probably have more of the same and still need a look.

A test here should pin down that behaviour is unchanged:

- Loading the list requests page 0 with size 12 and leaves the list at the first position.
- A click on the add-deposit button calls `handleAddDeposit` only when the button was meant to be shown.
- The colour rules hold for an amount of exactly 0 (positive colours), a negative amount, a positive amount with a past `validTo` (negative colours plus a negative valid-to label), and a null entity (0 in negative colours with empty valid-to text).

Beyond that, the project building cleanly against the plain library API is itself part of what this has to prove.